The `dataHelper.selectContact` call from a Weex page has no test covering the whole round trip. It should open the passenger list, let the user tick a passenger, confirm, and then answer the page's callback with the chosen passenger. Today that path could break at any step without a failing test: the list not opening, the result never coming back, or the data getting lost on the way. I want a test that drives this flow the way a user would. It should confirm that the page gets a "success" answer carrying the passenger who was actually picked.

The module tests already open a `WxPageActivity` on a route through the `open` helper, which builds the activity and idles the main looper. Module calls go through `getWXSDKInstance().callModule` with a `JSCallback` that adds to `answers`, which is probably a shared list in the class. `selectContact` is different from the simpler calls. It does not answer right away. It starts `PassengerListActivity` for a result and only answers once that result arrives. So the test has to play both activities itself. It takes the pending intent from the page's shadow with `getNextStartedActivityForResult` and builds the list activity from it. Later it hands the list's result back with `receiveResult`, using the same request intent so the page matches it to its request.

Both hops should behave as they would on a device, which means each intent passes through a `Parcel`. `WxPageTest` already has `throughTheSystem` for this, and its comment notes that page data comes back as a `HashMap` after parcelling. Right now it is private, so I will make it package-visible and reuse it instead of copying the parcelling code. I apply it to the intent that starts the list and to the result intent going back. That way the passenger in the answer has really been unparcelled. Passing the raw result intent could hide a type that does not survive parcelling.

For the list, I want the real screen rather than a stub. The recycler view probably fills in asynchronously, so I wait with `TestSupport.waitFor` until position 0 has a view holder. Then I read that passenger from the `BaseQuickAdapter` data and tick its `ckb_item_passenger_edit_choose` checkbox. After that I click the title bar's right button, `btn_common_title_bar_right`, to confirm. Before forwarding anything, I assert that the list finished with `RESULT_OK`. If it did not, a later failure would point at the page when the list is at fault.

Finally, the first entry in `answers` should be a map with `result` equal to "success" and `data` holding a `Passenger`. I compare by name rather than by identity, because after parcelling it is a different object, and I would rather not depend on how `Passenger` defines equality. Using a real name from the loaded data, not a hard-coded one, keeps the test tied to whatever the list actually shows.